The guard ranking presenter no longer matches the reworked live-room message factory and user-card manager, so it does not build against them. Forbidding a user, stopping talk, and adding or removing a manager from the guard ranking screen must keep working. Each action should still send its custom room message to the same recipient, and the cached manager flag on the user card should still update after a manager change. Nothing about the visible behaviour should change, including toasts and who gets notified. The code just needs to follow the current APIs.

Right now the presenter builds every outgoing room notice through a dedicated factory call. Forbidding uses buildForbidUserMessage and stopping talk uses buildStopTalkMessage. Removing a manager uses buildRemoveManagerMessage and setting one uses buildSetManagerMessage. Each is passed the room id from LiveRoomPresenter.dataLiveRoomInfo. The manager-change callbacks also call UserCardManager.setIsManager. These names are going away as the factory and UserCardManager are reworked, and the same sweep renames other things the room code imports, such as MusicStatusEvent becoming MusicStateEvent and the network utility moving. So this presenter has to move to the current entry points.

I would rather repoint each call site than keep wrappers with the old names. Wrappers would leave two ways to build the same payload, and the rest of the room code is already moving to the new names. Forbid goes through buildRoomInviteJson and stop-talk through buildStatusJson with an explicit false. Remove-manager goes through buildRoomJoinInviteJson and set-manager through buildRoomCloseInviteJson. The manager flag goes through refreshManagerStatus. Some of these names do not obviously describe the action they serve, set-manager going through a "close invite" builder for example. So before relying on them I still need to check in the factory that each one produces the payload the receiving side parses for that action. I also need to check that false in buildStatusJson really means "talk stopped".

Everything around the calls stays as it is. Each send is still guarded by a null check on dataLiveRoomInfo, so nothing goes out without room info. The recipients are unchanged: forbid goes to the forbidden uid, stop-talk to the room owner's uid from getUid(), and the manager notices to targetUid. The toasts still fire first. After adding a manager the flag is refreshed to true without any condition. After a removal it is refreshed to false only when isSender holds, and I keep that condition exactly. The other presenters and views that used the old factory and setIsManager names will probably need the same treatment, and they still need a look.

A test should pin down each action. It should check that the right payload is sent to the right uid with the current room id, and that nothing is sent when dataLiveRoomInfo is null. It should also check that the manager status becomes true after a successful add. After a successful remove, the status should become false only in the isSender case and stay untouched otherwise.